The likes-you item in the bottom nav bar is out of step with the code around it. It reads its badge, selection state and tab-label setting through NavViewModel calls that no longer match how the rest of the nav is wired. Its click handler passes bare positional flags, and the label typography points at an outdated token. The item should get the tab-label setting from its caller, show the counter the view model now exposes, and navigate with the standard defaults. Its look and behaviour for users should stay the same.

Today PhoenixNavMenuLikesYou collects navViewModel.counts and formats it with getCountTextOrEmpty(). It decides selection through state?.item?.matchesOption(option). It asks the view model whether tab labels are on. On click it calls navigateTo with the id, the context, and two unnamed arguments, false and null. The label text uses TypographyBodyTokens.bodyStyle. These are the points where the composable is tied to view-model and token APIs that are changing, and the bare false/null pair is hard to read at the call site.

I'll add a TabLabels parameter and read isLabelsEnabled() from it, so the feature-flag lookup comes from the caller rather than from NavViewModel. The NavMenuOption call site in another file is updated to pass tabLabels. The badge comes from swlyCounter and goes straight into badgeCount, so I need to check that it already emits display-ready text, including an empty value when there is nothing to show. For selection I'll compare state?.item?.id with option.id. A null state or item still evaluates to not selected, which fits the existing comment about the light icon variant. Clicking uses navigateWithDefaults(option.id, context), the same path the new onSeeWhoLikedYouTooltipTapped in NavViewModel takes, so the tab and the tooltip open the same item the same way. I'll also switch the label style to TypographyBodyTokens.body.

A test should check three things. Selection is false with a null nav state and true only when the item id equals the option's id. The badge shows the swlyCounter value unchanged. Labels appear exactly when the injected TabLabels reports them enabled.